When the engine asks to stop a video, nothing happens today. ActivityPlay.StopVideo is empty, so the video screen stays open, the paused music never comes back, and the engine is never told that the video ended. Stopping a video from the engine should behave the same as the player pressing Back: the screen closes, the video stops, the music picks up again, and the engine gets its end-of-video call exactly once. A stop request when no video is playing, or after the screen is already closing, should do nothing.

Right now StopVideo has an empty body, so a stop request from the engine is simply dropped. The video screen, ActivityMyMediaPlayerVideo, already handles its own endings: completion, error, and the Back key. The test I'm writing expects each of these to resume the paused music, make one AndroidEndOfVideo call into the engine, and finish the activity. When the ending comes from Back, the VideoView should also be left stopped. The engine-driven stop needs to go through that same path, not a second copy of the teardown.

StopVideo is static and has no handle on the video screen, so I'll keep a static reference, stVideo, and set it in onCreate. From StopVideo I'll post onto that activity's UI thread with runOnUiThread, because the engine probably calls in from the renderer thread. There I'll run the same onKeyDown(KEYCODE_BACK) handling the key would trigger. I'm not adding a separate stop routine because that would split the music-resume and engine notification logic into two places. The reference stays set after the screen finishes, so inside the runnable I'll check isFinishing(). Then a second StopVideo, or one after a completion or error, does nothing. When no video has ever started, stVideo is null and nothing gets posted. Clearing the field in onDestroy could also work, but the isFinishing check covers the cases that matter without depending on lifecycle timing.

The test should loop over all four endings. In each pass it checks that the music is paused while the video plays and that the path and START state are right. It also checks that a touch does not close the screen. After each ending, the music plays again, the engine calls are exactly one AndroidEndOfVideo, the activity is finishing, and for Back and StopVideo the view is in STOP state. At the end, one more StopVideo should reach the engine with nothing.